The test host that drives the app's activities under Robolectric cannot follow flows in which a screen is opened for a result. When such a screen finishes and Back returns to the caller, the caller never receives the result, so the caller's result handling (reloading a list, for example) never runs. The host also has no way to simulate the user pressing Home and later coming back to the app. Beyond that, a test that pauses the choreographer's frames can leave the host stuck, because main-thread messages wait behind a frame that never comes. Flow tests need all three cases to behave as they would on a device.

Right now the host follows a started intent by launching it and pushing it on its own stack. When the top activity finishes, it pops it, runs pause, stop and destroy, then restarts and resumes whatever is below. It never asks whether the finished activity was started with startActivityForResult. Robolectric's ShadowActivity records those requests separately, through getNextStartedActivityForResult, and nothing in the host consumes them. The caller's onActivityResult therefore never fires.

At launch time I need to know whether the current activity asked for a result for this particular intent. I will drain getNextStartedActivityForResult on the current activity and compare each entry with filterEquals against the intent being followed. Older entries that don't match are dropped along the way, which is fine because they belong to starts that were already handled or never followed. If I find a match, I remember the launched activity in a concurrent set. When that activity finishes, I call receiveResult on the activity below it with the finished one's intent, result code and result intent. I do this between restart and resume. That matches the system's order, which delivers onActivityResult before onResume, so the callers that reload in onResume or in the result handler see consistent state. I match on filterEquals and not on identity because the intent the host follows is probably not the same object that was recorded. Removing the activity from the set when it pops means a later pop cannot deliver the same result twice.

For Home, I mirror what the system does. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", pauses and stops the top activity, and sends TRIM_MEMORY_UI_HIDDEN to the application. Reopening restarts and resumes the top activity. Both calls end with check() so errors surface right away. Some app code probably listens for that broadcast or for the trim callback, which is why the reason extra matters.

The wait loop treats the main looper as busy while messages are pending. If a test has paused ShadowChoreographer, a pending layout can hold messages until a frame arrives, and the loop would spin until its timeout. While busy and paused, I will advance the main looper by getFrameDelay with idleFor so the frame happens.

Tests should cover several cases. A parent that starts a child for a result and gets onActivityResult with the code and data the child set. A plain startActivity, like the new share-post launch from WebViewActivity, where the caller gets nothing. Home followed by reopen running the stop/restart lifecycle and firing the broadcast. A paused choreographer with a pending layout, where the wait still returns instead of hanging.